The schedule picker dialog fragment calls framework methods under opaque short names: W2() to close, I() to read its arguments, and t1() as a lifecycle override. Anyone reading it cannot tell what these do without digging. I want the fragment to use the standard DialogFragment/Fragment names, like the sibling dialog fragments, so the code is readable and maintainable. Behaviour must stay exactly the same: the same initial picker values, closing on confirm and cancel, and the 90% width ratio.

Right now the fragment closes itself through W2() in both onConfirmClicked's tail and onCancelClicked. In onCreateView-style setup it reads its arguments through I() to seed the five NumberPickers: month and week are turned from 0 into 1, and day, hour and minute are taken as they are. It also overrides t1() and calls super.t1() before setting the width ratio to 0.90f. From how they are used, these map to dismiss(), getArguments() and onStart(). The same renaming is going into BiasPickerDialogFragment, DownloadProgressDialogFragment, OdmBindSerialDialogFragment and DeviceUpgradeHintDialogFragment, so I'll follow that mapping here. I'll rename the calls only and leave the logic alone. The null check on getArguments() and the 0-to-1 fallback for month and week stay exactly as they are. The existing comment about that fallback still holds.

The override is the risky part. If BaseDialogFragment or its parent doesn't declare onStart(), the @Override won't compile, so I need to check the base class hierarchy. I also need to check that dismiss() and getArguments() resolve to those methods. A test should pin down three things: the pickers seed from the arguments, including the 0-to-1 substitution; both buttons dismiss the dialog; and onStart still sets the width ratio.